In the product details screen for combo items, the "details" link on each list row sometimes shows for the wrong item or opens the wrong menu after scrolling. Rows are recycled, and a menu lookup started for an earlier item can still finish and change the reused row, while items without a product keep the previous row's link. Each row's link should reflect only its current item.

In ViewHolder.bind, when comboItemData.itemProduct is set, I start an Observable that calls MenuJob.getProductMenu on the IO thread. Per the comment, the result is applied on the main thread, and an error hides the details link. The subscription is never kept, so nothing cancels it when the holder is rebound. If a recycled holder is bound to a new item before the old lookup finishes, the old result can still arrive and change itemComboDetailsTv's visibility and click listener for an item it no longer belongs to. Also, when itemProduct is null, bind never touches itemComboDetailsTv, so the row keeps whatever the previous binding left there.

My plan is to store the subscription in a per-holder Disposable field. At the start of this part of bind, I dispose the previous subscription, then set itemComboDetailsTv to GONE with a null click listener. After that I start the new lookup and keep its Disposable. This gives every bind a clean starting state, and only the latest lookup can update the row. Disposing stops results from reaching the view but probably does not interrupt a blocking call already running on the IO thread, and that is acceptable here. The subscription could also be cleaned up when views are recycled or the fragment's view is destroyed. That still needs a look, but it is separate from the stale-binding problem. A test should bind a holder to a product, rebind it to another item before the first lookup finishes, and check that the link matches the second item. It should also check that an item without a product shows no link.